Network calls in the profile screen's presenter, and in many other presenters, activities and helpers across the app, pick their IO and main-thread schedulers through a patchwork of local wrapper classes. These wrappers live in different packages and use different accessor names (io(), get(), getScheduler(), main(), mainThread()). This makes the threading hard to read and easy to get wrong, and it ties each caller to whichever wrapper it happened to import. Every such call site should use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler, so threading is expressed one way everywhere. Observable behaviour should not change.

In this presenter, four requests follow the same pattern: fetching the profile with uid and source 1, cancelBlack, addBlack in blockUser, and accostUser. Each chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), with the two wrappers imported from the schedulers and mainthread packages. The other call sites I'm touching reach the same idea through differently named classes and methods, for example iothread.IoScheduler.get(), IoScheduler.getScheduler(), MainScheduler.main(), and an app.thread pair in the Kotlin DiscountManager. Nothing consistent ties them together, so readers have to trust that each wrapper really means "IO pool" and "Android main looper".

The code already depends on RxJava 1 (rx.Subscription, rx.Observable), so Schedulers.io() and AndroidSchedulers.mainThread() are the canonical equivalents. I'm replacing the wrappers at the call sites rather than unifying them behind one more in-house helper. Another helper would just add a sixth name, while the library schedulers are what every RxJava reader already knows. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the chains otherwise stay exactly as they are: the same subscriber classes, the same callbacks, and the same assignment to subscription in the profile fetch.

The risk is semantic drift. Presumably each wrapper delegated to the library schedulers, but I still need to check that none of them did anything extra, such as a custom thread pool, a test hook, or an immediate scheduler swapped in under tests. If one did, any test relying on that override would need RxJavaHooks or RxAndroidPlugins instead. I also need to confirm that rxandroid is a dependency of every module that now imports AndroidSchedulers, and whether the old wrapper classes become unused and can go.

For tests, I'd pin down that the presenter callbacks still run on the main thread and that the isInitializedOrDestroyed guards still short-circuit after destruction. A presenter test that installs immediate schedulers through the RxJava and RxAndroid plugin hooks should drive the profile, block, unblock and accost paths and verify the view interactions are unchanged.